Two response handlers in the recharge screen parse the server's user data into a local JSON object named `xx`. Each handler then reads a dozen or more fields from it: balances, the redeem amount and ten referral balances. The name says nothing about what the object holds, so anyone reading or changing these handlers has to scroll back to find out. I'd like that local to have a descriptive name that says it is the user's data record. Nothing the app reads, stores or shows should change. This is a readability cleanup only.

Both handlers follow the same pattern. The first one takes the "userdetail" object from the response, checks its "status", and pulls its "data" object into `xx`. The second one checks "status" on the response itself and pulls "data" straight from it, also into `xx`. After that, every read goes through `xx`. That covers user_balance, user_own_balance (first handler only), redeem_ammount and Ref_1_balance through Ref_10_balance. The values are written into SharedPreferences under keys such as "balance", "redeem_money" and "refferal_bal1" to "refferal_bal10", and the Ref values are also passed to storeFriendBalance.

The only problem is the name. `xx` is read dozens of times in each block, sometimes twice in a row inside an if/else for null handling. A reader cannot tell from the name that it is the user record and not, say, the outer response. I want a name that says what the object is, and `userData` fits. Both handlers declare their own local in separate blocks, so each can use the same name without any clash between them.

The repetition invites a bigger refactor: a loop over the ten Ref keys, a helper that maps the text "null" to "0", or optString with a default. I am deliberately not doing any of that here. The two handlers treat null referral balances differently. The second maps each one to "0" before storing it. The first stores the raw getString result and relies on the comment's stated assumption about what storeFriendBalance can parse. Merging them behind one helper would quietly change what the first handler stores. That belongs in its own reviewed change, not hidden inside a rename. Keeping this to a pure identifier change makes review mechanical.

I have to check a few edges. The JSON key strings stay exactly as they are, including the misspelled "redeem_ammount", because only the Java identifier changes. The new name must not shadow a field or another local in the enclosing scope, and that still needs a quick check across the class. The existing comments about "null" handling and total_bal ordering describe behaviour, not the variable name, so they stay valid.

The second handler continues past the redeem and referral block into another storeFriendBalance call. Its arguments probably read the Ref values from `xx` too, so they need the same rename. Any occurrence I miss will fail to compile, which is a useful safety net here. No other files should be affected, since the variable is local to these blocks.

Since behaviour must not change, a test should feed fixed JSON into both handlers and assert the resulting preference values. For the second handler that means "balance", "redeem_money" and all ten "refferal_balN" keys, with JSON nulls arriving as "0". For the first handler it means the same keys plus the user_own_balance field, with a null user_balance stored as "0". Running the same inputs before and after the rename should give identical results. Beyond that, a clean compile is the main check for a change of this kind.